The image-loading helper is still named `ImageLoader2`. The numbered name is awkward, and every caller across activities, fragments and adapters has to refer to it. Callers should instead use a single plainly named `ImageLoader`, so the code reads cleanly and consistently.

In QDVoipActivity, the incoming-call branch parses `cmdInfo` into a JsonObject. It takes `avatar` and hands `sendid`, `sendname` and the avatar to `ImageLoader2.getInstance().load(...)` for `avatarView`. Other classes call the same singleton through `load`, `display`, `loadAvatar`, `loadImage`, `loadResource` and `loadUrl`, for example QDChatAdapter, QDWorkFragment, QDQrcodeActivity and CollectionPicAdapter. The goal is a pure rename of the class those callers reference.

Here I only change the import and the one call to `ImageLoader`. The arguments and the surrounding JSON handling stay exactly as they are. The method set and signatures of the renamed class probably need to match the old one, and I still have to confirm that. Every other importer in the project, including files I haven't opened yet, must switch too, or the build breaks. No behaviour should differ. A compile of the whole project, plus a quick check that the call screen still shows the caller's avatar and name, is the meaningful test.